Each time the market tab data refreshes on the market home screen, every market page is handed to the fragment loader again, including pages that are already attached. Only pages that are new since the last refresh should be loaded, so existing pages are not added twice.

In updataFragments, when marketTab is set, the code first trims fragmentList inside a transaction if there are fewer coins than fragments. It then updates the tab adapter's checked index and calls loadMultipleRootFragment with list2Array of the whole fragmentList. It does this on every refresh, so fragments attached on an earlier pass are passed to the loader again alongside any new ones. Afterwards it gives each page its market through setAction.

I will record fragmentList.size() before the list is adjusted. I will call loadMultipleRootFragment only when the list has grown past that size, and pass only the new tail from subList(loadedSize, size). I am not rebuilding the whole set, because that would throw away pages and their state. The start index becomes checked - loadedSize, since it now refers to a position in the new batch. I still need to check the case where checked points at a page that was already loaded. The setAction loop still covers every page.

A test should refresh twice, adding coins the second time. It should assert that each page appears once in the child fragment manager, and that a refresh with no growth loads nothing.